The ad setup in the Book2 screen uses locals named adView1 and adRequest1. The "1" suffix suggests there are other numbered ads when there is only one banner and one shared request. Book1 has the same naming. Both screens should use plain, consistent names so the ad code reads clearly and matches across screens.

In onCreate, Book2 looks up the banner with findViewById(R.id.adViewbook2) and stores it in adView1. It builds one AdRequest as adRequest1 and passes that same object to the banner and to the InterstitialAd. The comment already says one request serves both ads. The numeric suffix adds nothing and hints at a second banner or request that does not exist. I'll rename the locals to adView and adRequest and update both loadAd calls. Behaviour does not change. The same view ID, ad unit string and shared request stay, and the interstitial shows once loaded, as before.

Book1 has the same pattern with adViewbook1, so I'll rename there too to keep the screens parallel. The names are method-local, so nothing outside onCreate should be affected. I only need to confirm no later line in each method still refers to the old names. A compile is the real check. A test needs only to confirm that both ads still load.